The user lookup that the chat view model hands on refers to a method named "lookup" that UserLookup does not have. It should name the real lookup, getUserInfo, so the reference's name and signature match the method it stands for.

ChatViewModel builds lookupReference as a v_2 over a fresh UserLookup, giving it UserLookup.class, the name "lookup" and the descriptor lookup(String, Continuation) returning Object. UserLookup exposes searchUser and getUserInfo, both suspend functions taking a String. It has no lookup. Anything that reads the reference's name or signature, such as equality, a string form or reflection, is probably tied to a method that does not exist. The intended target is getUserInfo. It runs searchUser and falls through to /user/viewinfo only on not-found, so it is the full lookup and searchUser alone is not.

I keep the rest of the constructor call as it is: the leading 2, the receiver, the class, the flags and the trailing arity. Only the name and descriptor change, to getUserInfo with the same parameter shape. How v_2 dispatches on its first argument still needs a look, to be sure it calls getUserInfo. A test should check that the reference reports getUserInfo and its descriptor, and that invoking it with an id gives the getUserInfo result.